The web bridge's toastError call from the page doesn't fit how its executor is now set up. The task that runs it still expects the old presenter type, and its one field forces every handler through a single interface. I want toastError to keep working: the page's params.msg goes to the pay-types handler, which shows it as a toast and answers the page. The other bridge call kind must keep its current behaviour, and error replies ("Wrong params", "No permission") must still reach the page through the bridge's current error helper.

BridgeCallTask holds its handler in a field typed ItemAcceptor. The kind 0 constructor, though, takes a Presenter, and the kind 0 branch casts the field back to Presenter before building a PayTypesHandler from the set, callbackId, webView and that presenter. The other branch calls handler.handle with a MultiTaskHandler directly. The executor for toastError is now a ThrottleClickListener (kind 4), not a Presenter. So the constructor signature and the kind 0 cast are wrong, and the shared field can no longer carry one interface type. WebJsBridge's error helper is also named callbackError, so the three sendError calls here need renaming.

I'll widen the handler field to Object rather than introduce a common interface. A bare kind-holder like ThrottleClickListener doesn't implement ItemAcceptor, and the task already picks its branch by kind. The kind 0 constructor takes a ThrottleClickListener, and that branch casts to it before handing it to PayTypesHandler, whose presenter field is already Object. The other branch casts to ItemAcceptor at its one call site. The Presenter import goes and ThrottleClickListener's comes in. Other constructors probably still pass ItemAcceptor-compatible handlers, but I should check each caller so that cast can't fail.

The edge cases stay as they are. A missing or non-object params returns early and reports "Wrong params" only when callbackId is non-null. A permission that isn't ready reports "No permission" under the same condition. A test should check that a kind 0 call with ready permission builds a PayTypesHandler with the listener. It should check that a bad params with a callbackId triggers callbackError with "Wrong params" and that no callbackId means no reply. It should also check that the other branch still reaches ItemAcceptor.handle.